The ArgumentsProvider supplier, along with several sibling suppliers, is written against opaque helper types: bf0.a_2 as its interface, cf0.l_2.f for the saved-state null check, and cf0.l_2.m for the uninitialized-factory failure. These names say nothing about what they do, so readers cannot tell what the class promises or what happens when a check fails. I want these suppliers expressed with the standard Kotlin function and runtime-check types. Their behaviour stays the same: the same null check on savedStateHandle, and the same report naming "abstractFactory" when the factory is missing. Then the code reads clearly and matches the rest of the project.

ArgumentsProvider picks a branch by kind. Kind 0 reads the bookmark category from the view model's SavedStateHandle. A missing key defaults to 1, and a present null is rejected. The other kinds build view models for BottomSheetDialogFragmentCreateGroup and EnterByCodeBottomSheetDialogFragment through an AssistedFactoryProvider. Each of those fails when abstractFactory is null. The class implements bf0.a_2 and calls cf0.l_2.f("savedStateHandle", handle) and cf0.l_2.m("abstractFactory"). Judging by their call sites, these are probably a zero-argument function interface, a parameter null check, and an uninitialized-property error. Their names hide all of that.

I'll have the class implement kotlin.jvm.functions.Function0. I'll replace the two helpers with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The argument order flips for the null check: the value comes first and the name second. It is easy to carry over the old order by mistake, so I'll check each call. I'll keep the trailing throw null after the uninitialized-property call. The compiler doesn't know that call never returns, and the method still needs an exit on that path. I could write a small local wrapper with a readable name instead, but that adds another project-specific helper. The standard types are what callers expecting a function value will already look for.

The same substitution applies to MultiArgFactory, ArgsProvider, SwitchedProvider and ProviderLambda. Some of those also need other type renames, such as SavedStateHandle and its contains call, FragmentKt.findNavController, Fragment and KProperty. Whatever hands these suppliers to lazy delegates probably types them as bf0.a_2, and that still needs a look so the new interface is accepted. A test should check four things. A missing "category" yields 1. A stored null category throws. A null abstractFactory throws an exception whose message names abstractFactory. A populated factory returns its create result.